The notification list mishandles reused rows in two ways. Badge rows start an image load that nothing cancels when the row scrolls away, so a slow badge image can appear in whatever row later reuses that view. Regular rows attach a profile-opening tap handler to the user picture, but a recycled row whose new item should not open a profile keeps the old handler and still opens the previous user. Reused rows should show only their own image and respond only to their own data.

Right now the bind code for regular notification rows sets a click listener on `notificationHolder.userPic` that calls `Utils.moveToProfileScreen` with the item's user id, but only inside a conditional branch. There is no else branch, so when a holder that once showed a clickable user is rebound to an item that fails that condition, the stale listener stays attached, still closing over the old item. For badge rows, `imageLoader.get` returns an `ImageLoader.ImageContainer` that is thrown away, and the existing comment even admits recycling does not cancel the load. `onViewRecycled` only cancels requests for `NotificationViewHolder`, which keeps its container.

For the picture, I will add an else branch that clears the listener and makes the view non-clickable, because clearing the listener alone may leave the view clickable with ripple or focus behaviour from the earlier bind. For badges, I will follow the pattern the regular holder already uses: add an `imageContainer` field to `NotificationViewBadgesHolder`, store the result of `imageLoader.get` there, and extend `onViewRecycled` with a branch that calls `cancelRequest()` on it. Mirroring the existing approach keeps both row types consistent, so I don't need something new like tagging views with the URI. I'll update both comments so they no longer describe the old behaviour.

The badge container is assigned on every badge bind, so a recycled badge holder should probably always have one. Still, I need to check whether a holder can be recycled before it is ever bound, because that would make the cancel call throw on null. A test should recycle a badge row mid-load and confirm the request is cancelled. It should also rebind a regular row to an item outside the condition and confirm the picture neither opens a profile nor reports itself clickable.